The live-info click listeners still read `LiveInfoDetail.channel` and `ChannelDetail.channelId` as raw fields. The content models now expose this data through accessors (`getChannel()`, `getId()`), so the field reads no longer fit them. Adding a channel to My List from the live info screen should keep working against the updated models. It should send the same tracking event and make the same add request with the channel's id.

Right now the add-to-my-list listener takes the current `UiModel` from `getLiveInfoViewModel().uiModel` and gets `liveInfo` from it. It then reads `liveInfoDetail.channel` and reads `channelDetail.channelId` twice. The first id goes into the `ADD_CHANNEL_TO_MY_LIST` tracking event with the screen name. The second is passed on to the view model's add request after `addChannelInMyList` is reset to `Resource.Idle`. The sibling listeners for navigate, remove and add-viewing-user are moving to `getChannel()`, `getId()` and `getGroupViewing()` in the same way, so the model classes have probably become properties without public fields. The direct field access has to go.

I'm changing only the access expressions to `getChannel()` and `getId()`. The null checks, the order of events and the `getClassSimpleName` screen-name lookup stay exactly as they are. Renaming `LiveInfoFragment` would still change the tracked value, so I'm leaving the class alone. The remaining `value.liveInfo` read on the UiModel probably still needs a look against LiveInfoViewModel. A test should pin down three things: nothing happens when liveInfo or channel is null, and otherwise the event and the add request both carry the channel's id.